The Robolectric test harness for the app can launch an activity and follow it to the screen it settles on, but it cannot drive a screen the way a user does. There is no way to type into a field, press a button and see where the app goes, or read the message of an alert dialog that pops up. It also cannot wait for a backend request that some background thread sends. Sign-in journeys such as guest entry, login, sign-up and password reset therefore cannot be tested end to end. I want the runner to support these interactions so those journeys get covered.

Today AppRunner can start an activity, launch the manifest's launcher, settle the main looper and in-flight OkHttp calls, and follow the app to the screen it lands on. That works for screens that move on by themselves. The sign-in flows in the new SignInTest need more. The test fills an EditText, clicks a button such as the guest sign-in, then checks the activity that results and any dialog text, for example "Enter Guest Code" or "Invalid guest code". For that I add a static `type` that sets text on the EditText with a given id. I add `click`, which performs the click, settles, and returns `follow(activity)`, so the test gets back whatever activity is now on screen. I also add a static `dialogMessage`. It reads the latest dialog from ShadowDialog and returns null when there is no dialog or it is no longer showing, so a dismissed dialog does not leak into later assertions. It also returns null when the dialog has no android.R.id.message view.

Some requests leave the app from threads that settle() does not track. Fingerprint sign-in is one likely case, now that StartupActivity opens the scanner when biometrics are on and the user is not logged in. For these I add `awaitRequest(request, times)`. It loops until the backend's recorded requests contain that string at least `times` times, idling the main looper and sleeping 10 ms between checks. A 10-second deadline stops the loop from hanging a test, and it settles at the end. If the deadline passes it simply returns, so the test's own assertion reports the failure.

The tests should pin down request counts against backend.requests, the resulting activity class, and the dialog text, including null once a dialog is gone.